Several app screens import a shared listener class from com.google.firebase.messaging under the unclear name h_2. It serves as a refresh listener, an item-click listener and an activity-result callback. Our own app code should not live in Firebase's namespace under a meaningless name. The class should have a clear, app-owned home so callers can be read and maintained.

HomeFragment wires the transaction adapter's item clicks with new h_2(this, 1). The class is imported from com.google.firebase.messaging. The same class is built elsewhere with other integer tags. In HomeV3FuelMerchantFragment it is a refresh listener with tag 4. In UploadCollateralDocumentsActivity it is a document-picker result callback with tag 5. In TransactionRecordsFragment it is a refresh listener with tag 7. In PayRecyclerAdapter it is built over a function list with tag 3. So it is probably one multipurpose dispatcher that switches on the tag. The name and package say nothing about what it does, and they suggest a Firebase dependency that isn't really there.

I'll move it to app.listeners as RefreshItemResultListener. The name covers its refresh, item-click and result roles. I'll rename rather than split it into separate classes, because splitting would mean redoing the dispatch by tag and risks changing behaviour. Every caller keeps the same constructor arguments and the same tag, so only the import and the type name change. That includes the Kotlin call site, which uses the fully qualified name. Other files that reference h_2 also need a look, and the old class should be removed once nothing refers to it. A test should check that tag 1 still routes a transaction-item click back to HomeFragment and that each of the other tags reaches the same handler as before.